In the two-way binding listeners of ActivityEntrustListBindingImpl, and in similar binding classes, each text callback value is explicitly cast to String before it is passed to setters such as setSearchBillNumber. The cast adds noise and repeats a type the value probably already has. The listeners should pass the value straight to the setter, with no change in behaviour, so this code reads cleaner.

Right now each inverse-binding listener reads callbackArg_0, checks that viewModel is not null, and calls a setter such as setSearchBillNumber, setSearchProductName or setSearchCustomerName with ((java.lang.String) callbackArg_0). If callbackArg_0 is already declared as a String, the cast is a no-op and only adds clutter. I still need to confirm that declaration in each listener, because I'm inferring it. If it turns out to be an Object or CharSequence, dropping the cast would break compilation rather than change behaviour.

The same redundant cast shows up across many binding classes. Sometimes it wraps the argument in extra parentheses, and sometimes it uses plain String instead of the fully qualified name. I'll remove it everywhere in one pass, so the pattern doesn't survive anywhere, and I'll leave the null checks as they are. A null argument still reaches the setter unchanged. Compiling the project, plus a quick check that a two-way text field still updates its view model, should be enough to confirm this.